Two behaviours in the classic game feel broken. A swipe that starts just outside the grid and slides onto letters selects nothing, so the player can't mark a word. And when a rewarded video unlocks the CHAMP level while another level tab is showing, CHAMP still reads "Locked" until the screen is reopened. Both should work at once, with tests covering them.

Selection in the grid seems to depend on where ACTION_DOWN lands. If the finger comes down off the grid, at something like (-10, -10), no start cell is recorded, so the MOVE and UP that follow never produce a selection. What I want is that when no start cell exists yet, the first MOVE that lands on a cell becomes the start. I don't want to snap the DOWN point to the nearest cell, because that could start a word at a letter the user never touched. I'll test it with a word other than the one already found (index z, skipping w and also index 0, or index 1 when w is 0). The drag goes DOWN off-grid, MOVE to the centre of the first letter, UP on the centre of the last letter. After idling, that word should be enabled.

For CHAMP, the level screen probably only refreshes the status of the tab that is currently selected, or only refreshes on resume. When onProgressHook(2, 3) reports the reward, I want tvStatusChamp updated straight away, whatever tab is selected. The test sits right after the existing "Locked" assertion and expects "In-Progress". The hint reward path elsewhere also changes, so hints earned by a video are offered right away. That test is separate from this one.